The epidemic share cards on the Discover pages (the domestic card and the world card) each fetch their figures from the server when opened. Nothing checks what happens when a user opens a card and closes it before the answer arrives. The late answer might write into a dismissed dialog or crash the page. The wanted outcome is that a card closed early simply drops its pending request quietly, and that the existing Discover test proves this.

Today the Discover test opens both cards: the epidemic activity under the "yiqing_share" tag and the world activity under "yiqing_en_share". It waits until the figures reach the views, for example "+5" in quezheng_in. Then it stops. The path where the dialog goes away while its request is still in flight is never run. That is the case most likely to go wrong, because the callback would touch views of a dialog that no longer exists. I will extend this test rather than write a new one, since the server stub, both activities and the waitFor helper are already set up here.

For each activity and tag pair I dismiss the open card and flush the FragmentManager. I then press share_button again and flush once more so the request goes out, and dismiss the card straight away. Flushing with executePendingTransactions after each step matters: findFragmentByTag must return the new fragment, and the dismissals must really take effect.

To know the late answers have landed, I read the OkHttp Dispatcher from AppApplication.retrofit2_2's call factory. I wait until runningCallsCount is zero, then idle the main looper so any callbacks posted back are delivered. If a callback throws, the test fails there. The production cards may need a guard so a callback skips a dismissed dialog; that code still needs a look.